In the duplicated-contact list, rows sometimes show an email, phone number or initials that belong to a different customer. This happens when the current customer has no such value. Each row should show only its own customer's data and leave missing fields blank. Otherwise the user picking among duplicates sees wrong details.

In DuplicatedContactAdapter's bind logic, emailText and phoneText get text only when primaryAddress returns a non-null email or phone number. initialsText is set only inside its guarding branch. Nothing resets these views when the value is missing. RecyclerView reuses view holders, so a recycled holder keeps whatever the previous customer wrote into it, and a customer without an email quietly shows someone else's address. I'll add an else branch to each of these three conditionals that sets the text to an empty string. That keeps the existing null checks and the intent behind the "filled in only when present" comment. I considered clearing every view at the start of binding or in onViewRecycled, but that spreads the logic around. Pairing each set with its own reset is local and hard to miss.

The selected state, visible in the customer.isSelected() branch, and the loyalty check probably need the same look for stale state. I'm leaving those alone unless both sides of their conditions already update the view. A test should bind a customer who has email, phone and initials into a holder, then rebind that same holder with a customer lacking all three, and check that all three text views are empty.